On the admin's assigned-task screen, changing a task's status (for example putting it on Hold) sends a push notification with no recipient. This happens unless an employee was picked in the transfer dialog first. The task's own assignee should be notified instead. Also, when the pending-task list request fails with any server error other than a timeout, the progress dialog stays up and blocks the screen.

At present `updateTaskStatusApi` calls `sendPush(status)` after a successful update, but `toEmail` is only set when an employee is chosen in the transfer dialog. A plain status change therefore pushes to null, as the code's own comment admits. The assignee is the employee whose `stringId` matches the task's `aid`. `AdminTask` has no getter for `aid` yet, so I add `getAid()`. Then I look up the task by `id` in `pendingTaskArrayList` and match it against `employeeArrayList`. I do this lookup before the request starts, because the success handler clears and reloads the pending list. I keep the result in a final local and assign it to `toEmail` only on success. Reusing the transfer path isn't an option, because it depends on a dialog pick. If nothing matches, the recipient stays null, as it was before.

Separately, the pending-list error listener only dismisses `prog` when the error is a `TimeoutError`, so a 500 leaves the dialog showing. I dismiss it for every error. The sibling admin fragments get the same fix. A test should check that the Hold push goes to the assignee, and that the dialogs go away after 500 errors.